The wallet-shortfall test in the payment-mode tests can be flaky. It only waits until some alert dialog shows up and ignores what happens if the wait fails. An earlier or unrelated dialog could satisfy it. The test should wait for the specific "Wallet balance is not enough" message and fail clearly if that message never appears.

After clicking mPayWallet, the test calls TestBackend.waitFor with a condition that is true as soon as ShadowAlertDialog.getLatestAlertDialog() returns anything. It then compares that dialog's message. Two things go wrong. The return value of waitFor is dropped, so a timeout is silent and the assertEquals fails with a misleading message or on a null dialog. And any alert counts, so if a different dialog appears first, the check can run before the wallet message replaces it. I'll make the condition also require the message to equal "Wallet balance is not enough", using String.valueOf on getMessage() because it returns a CharSequence that may be null, and wrap the call in assertTrue.

The same pattern needs fixing in PayBillTest and ThankyouTest, which means ThankyouTest needs the assertTrue import. I'm keeping the existing assertEquals and assertNull on getNextStartedActivity. The test should still prove that no payment activity starts after the message appears.